The compact order-status row holder does not build: it attaches its click listener to a field the row's binding does not provide, and it extends a base type with an unclear name. It should extend the standard RecyclerView holder, with only one small part of the row clickable.

ListItemViewHolder extends x1_2 and sets a ViewClickHandler (branch 0, adapter plus this holder) on binding.clickView. ItemEnergyOrderStatusCompactBinding only exposes root, dividerVerticalBottom, imageStatusIcon, textDate and textTitle, so clickView does not resolve. The holder should extend RecyclerView.ViewHolder, which matches the holder type ViewClickHandler's case 0 now uses for the ListItemViewHolder it casts.

The comment says only a dedicated area should react, not the whole root. Moving the listener to root would be simpler but would go against that comment. imageStatusIcon is the closest thing the binding has to a tap target, so I'll wire the listener there and keep the note that branch 0 expects PaymentDetails items. A test should check three things: tapping the icon calls branch 0 with the right adapter and holder, tapping the root or the texts does nothing, and the cast in ViewClickHandler still succeeds.